Endpoint addresses are hard-coded as full literal URLs scattered across the client: in the forum case-posting code, in image upload, and in several activities and result classes. They point at different hosts and mix http and https. Switching environments or changing the API host means hunting through every file. All requests should resolve their address from one central place, keyed by the endpoint path.

In this class the two field URLs for inserting a case post and adding content to it are full http literals on a forum host. Both image-upload paths call client.post with another full literal for uploadimage/upload. Other parts of the project build their addresses the same way, with some using dedicated constants such as PACKAGE_SYNC_DOWNLOAD_LOG_URL and others using inline strings that differ in host and scheme. That is why moving the app to another server, or keeping the scheme consistent, is error-prone: any literal that gets missed keeps pointing at the old host. I'll route every address through ConstantsNew.getUrl with the command path. The path stays readable at the call site and matches the command string that HttpParams already uses. I prefer this to adding one more constant per endpoint, because per-endpoint constants grow without limit and still embed the host many times.

Here the change is mechanical. The paths stay exactly as they are, so only the base changes. I need to check that getUrl joins the base and the path without a doubled or missing slash, and that the base it returns fits the forum and upload endpoints, which used a different host from the others. A test should assert that getUrl("uploadimage/upload") and the forum/post paths produce the expected full URLs. The callers that hold those same strings, such as the AuthenticateActivity, UserInfoVerifyAct and result classes, change the same way and need their imports.